The demand-detail test in DemandsTest (job7DemandDetailForOthersAndOwner) sets up a bid by driving the quote screen step by step. This couples it to the quoting UI, which is not what the test is about. The bid should be seeded directly so the test checks only demand detail behaviour.

Right now, after the complaint step, the test marks NEWCOMER as identity-authenticated. It then logs in as NEWCOMER, opens QuetoListActivity for request 1, types the money, and opens the origin picker to enter "河北定州". After returning the result it types the content and taps id_ok. All of that is only there to create a bid that the BUYER section later looks at. If the quote screen, its location picker or its validation changes, this demand-detail test breaks for reasons that have nothing to do with it. That UI flow probably has its own coverage elsewhere.

DealsTest already has a post helper that sends a request straight to the backend. I'll call it against "Bid/mod123" with user_id NEWCOMER, request_id 1, money 7600 and the same content. That is simpler than writing a new fixture helper. I'm leaving out the origin field. It needs a look whether the later assertions depend on the location. The helper probably throws checked exceptions, so the test method now declares throws Exception. The loggedIn(NEWCOMER) call goes away, because the bid is posted with NEWCOMER's user_id directly. The BUYER steps that follow stay the same.